The two-part (duplex) paper invoice edit screen does not line up with the other carrier edit screens. It reads the name field, raises its validation alerts, sets up the toolbar and looks up city and township names through calls whose names are unclear or differ from those the sibling screens use. The screen should use the same helpers as the triplex and cellphone screens, so it builds against the shared base and stays readable. The behaviour must not change: the same alerts, the same "二聯式紙本發票" title and the same back arrow.

Today the done button's listener reads the receiver name with getEditTextValue and reports failures with showAlertDialog. It checks the name first, then city, town and address, and writes into the DTO only when both checks pass. setupActionBar calls actionBar.z(true) and actionBar.H(title), names that say nothing about what they do. The state loader resolves ids with LocationLookup.getCityName and getTownshipName, and it turns a null result into "" so the address alert fires. The cellphone screen already reads input with getInputText. The sibling screens are moving to showAlertWithTitle and to the ordinary ActionBar calls, so this screen is the odd one out and probably no longer builds against the base class.

I'll swap each call for its clearly named counterpart rather than add shims that keep the old names alive. Shims would leave two spellings for one action, and the point is a single vocabulary across these screens. The arguments stay exactly as they are: same string ids, same title text, true for the home-as-up flag. I also keep the checks in the same order. On the lookup side I switch to LocationLookup.getCityNameById and getTownshipNameById. I still need to confirm these return null for an unknown id, as the old ones did, because the null-to-"" fallback depends on it. I also need to confirm that getInputText returns a non-null string, since .length() is called on the name straight away.

A test should pin down these cases. An empty name shows the receiver-empty alert. A filled name with an empty city, town or address shows the address alert. An unknown city id loads as an empty city and then triggers the address alert. The toolbar shows the up arrow and the fixed title. Other screens that still call the old helpers need the same sweep.